In the date page cursor, and in a few neighbouring helpers, local variables have short, opaque names such as yca, ycb, pu, gb and obj. These make the code hard to follow. Rename them so each name says what the value is. Behaviour must not change.

In DatePageCursor, findCoverItem cuts the key to its first 10 characters when the key is longer than that. It then walks the cover items looking for one whose key equals it, holding the hit in ycb and returning it, or null if none is found. The caller keeps the result in yca, and when nextDateIndex has reached that item's count it resets the index to -1 and clears first. The names yca and ycb say nothing about their role. Inside the finder, the value is the match for the requested day. At the call site, it is the cover entry for prevDate that the paging position is checked against, so I call it anchor.

This is a pure rename. Control flow, the substring bound, the >= comparison and the null check all stay as they are. I am applying the same cleanup to the placeholder PhotoFile builders, the date bean in TimeStructureCache (including its comment that names the variable), and the stats map in MusicPlayer. There is no new behaviour to test. A compile and the existing paging tests, if any exist, should be enough.